Two ad-layer test classes each carry their own copy of the same anonymous interstitial listener, which records every callback (loaded, failed, shown, clicked, dismissed) as a string tagged with the ad id. When the listener interface or the recording format changes, both copies must be edited by hand and can drift apart. We want one shared recording listener that both test classes use, with every test keeping its current behaviour.

Right now the interstitial test in AdManagersTest builds an AdsInterstitial.AdsInterstitialAdListener inline and passes it to IkmpSDK.setInterstitialListener. Each of its five callbacks appends a string such as "loaded " plus the id to the test's game list. IkmpSDKTest's no-loaded-ad test pastes the same block. I will move it into a public static factory on AdManagersTest that takes the list to write into and returns the listener. Then the assertions, which read game entries like "shown level_end", stay exactly as they are. Passing the list in, instead of sharing a static list, keeps each test's record separate and avoids leaking state between tests. Putting the factory in a separate utility class would also work, but AdManagersTest already holds small static helpers such as the gravity lookup, so the recorder fits there. IkmpSDKTest then imports AdManagersTest and no longer needs its AdsInterstitial import.

While editing IkmpSDKTest, I also want the init test to stop assuming the event list is empty before the load. Creating the activity up front and counting the events before LoadInterstitial, then asserting two more afterwards, ties the check to the load itself. The tests should still show that each callback reaches the game under the right id and that the second showTargetAdunit returns false.